The generated injector class for TokenInfoWrapper refers to MembersInjector and Provider types from packages that are not the real Dagger and javax.inject ones. It should compile against the real Dagger API, so that member injection of its PersistenceSource dependency works with the rest of the generated graph.

Right now TokenInfoWrapper_MembersInjector implements MembersInjector imported from injectors. Its field, constructor and static create method all take a providers.Provider of PersistenceSource. Those package names are unclear and do not match what Dagger expects, so the class can't plug into a component that hands it javax.inject.Provider instances. The fix is to import dagger.MembersInjector and use fully qualified javax.inject.Provider in the field, constructor and create signatures. I'm keeping the fully qualified style rather than adding an import, to match how the file is already written. The class body and its construction logic stay as they are.

The sibling StoreInfoWrapper_MembersInjector needs the identical fix. The TokenInfoWrapper and StoreInfoWrapper factories also have to implement dagger.internal.Factory with javax.inject.Provider, or the graph won't line up. The main check is that the module compiles and that the injector sets persistenceSourceProvider.get() on TokenInfoWrapper. I still need to look at the rest of the file for other references to the old packages.